The cover-loading code in WorldCupActivity sets StateLayout states with bare numbers (5, 1, 2). Nobody reading it can tell which screen state is meant without looking it up, and a renumbering would break it silently. Each call should name the state it means, matching the named constants other screens use.

Right now WorldCupActivity passes raw integers to mStateLayout.setState. It sets 5 before initView while the cover loads, 1 in onSuccess once the bitmap is in place and mCoverComplete is true, and 2 in the failure path, where sharing stays blocked. From the surrounding code these are loading, success and network error. StateLayout exposes STATE_LOADING, STATE_SUCCESS and STATE_NET_ERROR, so I'll use those. I'm assuming their values are 5, 1 and 2, and I still need to confirm that in StateLayout, because a mismatch would change what the user sees. I'll also check whether StateLayout is already imported here, since the settlement activity needed a new import.

I'm applying the same cleanup in CommonWebFragment's no-network branch and in SettlementPerformanceActivity's refresh listener. The fragment's `setState(4)` stays as it is for now. Behaviour should not change, so no test is needed beyond checking that the loading, success and failure screens still look the same.